The generated Parcelable wrapper for IMMultiLangText does not use the Parceler runtime directly. Its reflective field reads and writes go through ErrorReporter.instance from a support utility package. When it writes an object, it also adds to the identity collection's internal values list and computes the key from that list's size. Related wrappers such as IDBean, UserHomeInfo and IMActivityBean are moving to the plain Parceler API. This one should match them, so that it depends only on the library's public helpers. The bytes written and read must stay the same.

Today, reading an IMMultiLangText reserves an identity, creates the object, and fills four String fields. Each field is set through ErrorReporter.instance.setField with the class, the instance, a name and parcel.readString(). Writing mirrors this with ErrorReporter.instance.getField(String.class, ...). When the object has no key yet, write first adds it to iPCC.values. It then writes iPCC.values.size() - 1 as the identity. Field access going through an error-reporting singleton is unclear and couples the wrapper to an unrelated support class. Reaching into the collection's values list duplicates bookkeeping that the collection should own.

I'll import org.parceler.InjectionUtil and call its static setField and getField with the same arguments in the same order. I'll drop the support.common.util import. For the write path I'll use parcel.writeInt(iPCC.put(iMMultiLangText)), the same form I'm using in UserHomeInfo. There the comment says the written key is the index of the entry just added, so the parcel should come out the same. I still want to confirm that the single-argument put returns exactly that index. Any mismatch would break read, which resolves keys with containsKey, isReserved and get. I'm not wrapping these calls in local helpers, because every sibling wrapper calls the runtime API directly and consistency matters more here.

Things to watch: the four reads and four writes must stay paired and in the same order. All of them pass an empty string as the field name. I'm leaving those arguments unchanged in this step, but the empty names need a separate look against the IMMultiLangText fields. A repeated instance must still write only its key. A reserved key seen during read must still end in the instance-loop exception. The other wrappers in this set get the same treatment, replacing the cryptic collection and helper types with IdentityCollection and InjectionUtil.

A test should write an IMMultiLangText with distinct values in each field through writeToParcel, read it back through CREATOR, and check every field. It should also put the same instance into a parcel twice and confirm the second write is only a key that resolves to the same object. It should check that the first object's key is 0.